SchedulePresenter builds its schedule-refresh timer through an unclear helper, `a_2.a("refreshSchedules", false)`, from the `un` package. Readers can't tell what it returns or what it does. The refresh loop should read as plain `java.util.Timer` code so its threading and lifetime are obvious.

In `startRefreshTimer`, the presenter first cancels any earlier `refreshTimer` so that two polling loops never overlap. It then gets a timer from `a_2.a("refreshSchedules", false)` and calls `scheduleAtFixedRate` on it with a `TimerTask`. The name and the `false` argument line up with the `Timer(String name, boolean isDaemon)` constructor, and the file already imports `java.util.Timer` and `TimerTask`. So calling `Timer("refreshSchedules", false)` directly should behave the same: a named, non-daemon thread that runs the task off the main thread. After that, the `un.a_2` import is no longer used and can go. Keeping the helper and only renaming it would still hide a plain constructor behind a wrapper.

Other files are getting the same clean-up, with `il.b_2` replaced by Dagger's `AndroidInjector`. I should probably check whether anything else still uses `un.a_2`. A test should confirm that restarting the timer cancels the old one and that the first load still fires with zero delay.